The Dagger factory for SharedPreferences, and its sibling AppModule factories, use unclear names: a marker annotation called e_2 and a null check called Preconditions.f. Maintainers can't tell what these do. They should use the readable names Dagger users know, with behavior unchanged.

Right now AppModule_ProvidesSharedPreferencesFactory carries an annotation imported as dagger.internal.e_2. Its static providesSharedPreferences helper wraps instance.providesSharedPreferences(context) in Preconditions.f. Nothing about either name says what it is. The annotation marks the class as a Dagger-generated factory. The call is the null check that rejects a @Provides method returning null. I'll switch to DaggerGenerated and Preconditions.checkNotNullFromProvides, which are the standard dagger.internal names. They say what they mean, and anyone reading against Dagger's documentation will recognise them.

Renaming only this class would leave the other AppModule factories inconsistent. Country, Currency, Locale, GsonHelper, ApplicationContext and the rest need the same rename. The dagger.internal library in the project also has to actually expose DaggerGenerated and checkNotNullFromProvides, so that still needs a look. The runtime behaviour should stay the same. A test should confirm that a module returning null from providesSharedPreferences still fails with a NullPointerException, and that a non-null value passes through unchanged.